After tapping "Avisos" or "Libros" in the main menu, the progress dialog stays on screen when the user comes back to the menu, and it lingers after the menu closes. The wait indicator should disappear once the menu returns to the foreground or is destroyed, so users are not left staring at a spinner.

Today, tapping "Avisos" or "Libros" in PrincipalActivity shows a progress dialog and then starts the next screen. Nothing dismisses that dialog when the user comes back, and probably nothing dismisses it when the activity is destroyed either. The result is a stale spinner over the menu, and a window that outlives its activity. The fix belongs in the activity lifecycle: the dialog should be closed when the menu resumes and when it is destroyed. Closing it only in onPause would hide it before the next screen appears, which is not what I want. The same problem probably exists in LibrosActivity when a book is opened, and its test is being extended in parallel.

The test builds the menu with an ActivityController so that I can drive the lifecycle myself. It clicks "Avisos" and asserts that the dialog is showing. It then runs the menu through pause, stop, restart and resume, and asserts the dialog is gone. It clicks "Libros" next, which shows the dialog again and proves the dialog can be reused after it was closed. Finally it runs pause, stop and destroy, and asserts the dialog is no longer showing.